In the planned-operation dialog the field names say the wrong thing. The text field that holds the payee is called a description, the memo field is called a comment, the category drop-down is called the account combo, and the drop-down that lists accounts is called the category combo. Anyone reading or changing this dialog, or code that reaches into it, gets misled about which widget holds what, and swapping the two combos by mistake would still compile. The names should match what each widget holds, using the payee, memo, category and account terms, with no change in behaviour.

Today PlannedItemDialog builds its form with names that do not match the content. descriptionField is filled from operation.getPayee() under the "NewPlannedOperationDialog.2" label. commentField is filled from operation.getDisplayMemo(). accountCombo comes from GuiUtil.createCategoryCombo and is preselected with MoneyUtils.displayCategory of the operation's category. categoryCombo, near the top of the dialog, is filled with the name of every entry in Account.accounts and is set to cat. Even the local labels carry the wrong names: the payee label is called downloadLabel and the category label is called accountLabel. The code runs correctly, but every name around these widgets points the reader the wrong way.

The hardest part is that accountCombo and categoryCombo are both plain JComboBox fields and their meanings have to be swapped. If I rename one and not the other, or update only some of the uses, the compiler stays quiet and the dialog quietly reads the category from the account list. So I swap the two names in the field declarations and then go through every use in the constructor, one block of code at a time. I also put the category declaration before the account one so the field list follows the new names. For the two AutoCompleteFields the rename is plain: descriptionField becomes payeeField and commentField becomes memoField. The local labels become payeeLabel, categoryLabel and memoLabel.

I could leave the fields alone and add comments, but comments drift away from the code and the names would still mislead anyone who reaches into the dialog from outside. I could also rename the message keys, but that would touch the language files for no behaviour gain. I leave "NewPlannedOperationDialog.2/3/4", all bounds and all the preselection logic exactly as they are.

The fields are package-visible, so other code reads them. CategoryChangeListener reads owner.categoryCombo, owner.descriptionField and owner.commentField. It has to switch to accountCombo, payeeField and memoField, and its Javadoc needs the new terms. Its class name still says "category" although it reacts to the account selection. That is unclear, but renaming the class is a separate step. Whatever reads the dialog after it closes, probably the code that builds a planned operation once confirmed is set, still needs a look for every use of the old names, and it matters most where the two combos are read. The same wrong naming shows up in NewOperationDialog and PlannedItemCellEditor (accountPicker, typeCombo, the button locals), so I am fixing those alongside this dialog with the same terms.

One ordering detail must stay as it is. The listener is attached to the account combo before the account names are added, so the first addItem, which auto-selects item 0, already loads that account's completions. After the rename it must still be added to accountCombo before the loop, or the completions start out empty. The listener also dereferences payeeField and memoField. Those are still created earlier in the constructor than the account combo, so the first event finds them in place.

A test should build the dialog with a known operation and cat. It should check that payeeField holds the payee, memoField holds the display memo, and categoryCombo's selection equals displayCategory of the operation's category. It should also check that accountCombo lists the account names with cat selected. Then it should select another account and check that the payee and memo completions come from that account's label and name counts. That proves the two combos were not crossed.